When the video frame screen is destroyed while frames are still being extracted, the extractor is released immediately, even if a background getFrame call is still running. That call can then operate on a released extractor, which risks crashes or corrupt frames. Destroying the screen should wait for any in-flight frame fetch to finish before releasing the extractor, and no new fetch should start afterwards.

Right now emitFrameList loops over frameExtractor.getFrameCount() and checks the cancelled flag only before each iteration. onDestroy sets cancellation, snapshots the items, schedules bitmap recycling on Schedulers.io(), and then calls frameExtractor.release() straight away. The existing comment already admits that a getFrame call in progress still finishes, so release can run underneath it. The flag alone can't close this gap, because the check and the getFrame call aren't atomic with respect to release.

My fix is to take a lock on frameExtractor itself around each getFrame/onNext and around release. Inside the lock I re-check cancelled, so once onDestroy holds the lock and releases, any later iteration sees cancelled and skips getFrame. Locking per frame instead of around the whole loop lets destroy wait for at most one frame rather than the full list. Holding the lock during onNext means destroy also waits for delivery of that one item. That should be fine, but the downstream handler shouldn't block for long. Using the extractor as the monitor assumes nothing else synchronizes on it; that still needs a look. The comments on emitFrameList and onDestroy need updating. A test should start extraction with a slow getFrame, call onDestroy mid-frame, and assert that release happens only after that getFrame returns and that getFrame is never called after release.